The Mersenne Twister random generator does not produce the standard MT19937 sequence. Whenever a mixed state word has its top bit set, the regenerated state comes out wrong, so seeded output cannot be checked against other implementations. The float method can also return a negative value when the drawn integer is the most negative int. Both should behave correctly so results are reproducible and stay in range.

In the state regeneration, each word is built from the top bit of state[i] and the low 31 bits of the next word, then shifted right by one. The shift uses `>>`, which is signed in Java. When m has bit 31 set, the shift copies a 1 into the top bit, which the reference algorithm never does. This corrupts one word in about every two. The same expression appears in all three places: the first run up to 227, the second run up to 623, and the wrapped last word at 623. All three need the unsigned `>>>`. I could mask the result with 0x7fffffff instead, but `>>>` matches the intent directly and keeps the three lines the same. A test should seed the generator and compare the first outputs, past at least one regeneration, with known MT19937 values. I still need to check that the seeding code matches the reference, or that comparison will not hold.

In the float method, `x *= -1` leaves Integer.MIN_VALUE negative, so the quotient is negative. Rather than special-casing x, I wrap the division in Math.abs. That drops the sign for this one input and leaves all other values unchanged. A test should feed MIN_VALUE through that path and check that the result is not negative.